The code that applies remote and command effects, and the demo `main` that drives it, reads like translated Java. It calls function objects with an explicit `.invoke(...)`, ends statements with semicolons, and repeats types Kotlin can infer. Tidy it into idiomatic Kotlin without changing behaviour, so it is easier to read and maintain.

Right now `main` builds a `CommandEffectApplier` and a `RemoteEffectInfoSelector` and then calls `.invoke(...)` on each. Both classes override `invoke`, so they can be called directly with parentheses. The same habit shows up elsewhere. `RemoteEffectOnModuleApplier` calls `effectFilter.invoke(effect)` and builds a nullable local before calling `emptyOrSingleton()`. `BoosterModifierInfoSelector` calls `modifiedPropertiesSelector.invoke`, ends lines with semicolons and has a `null as RemoteEffect?` cast. `CommandEffectApplier` caches `target.warfareBuffs` in an explicitly typed local and names its loop variable `it`.

I'll switch to operator-call syntax and drop the semicolons and redundant type annotations. I'll chain the nullable `let` straight into `emptyOrSingleton()` and rename the loop variable to `module`. This is purely cosmetic. The one thing to check is removing the cast on `null`: it should still resolve to the same `ModifierApplicationInfo` constructor, and that needs a look at its overloads. Reading `target.warfareBuffs` inside the loop instead of once is probably equivalent if the property is stable, but that is worth confirming too. The demo's printed output should stay the same, so existing tests should pass unchanged.